Call listeners registered for outgoing calls keep listening after their call ends. Each new call adds another listener, so a later call is handled by several stale listeners as well as its own, and its screens and actions run more than once. A listener should stop once its own call is over.

OutgoingCallListener is a PhoneStateListener. Its onCallStateChanged records OutgoingCallReceiver.lastState, and nothing ever unregisters the listener. The receiver probably creates a fresh listener for each call, so old ones pile up and react to every later state change. Stopping it on the first idle is wrong. TelephonyManager reports the current state as soon as listen() is called, and that is usually idle, before the call has begun. So I track a callStarted flag. Any non-idle state sets it, and only an idle after that calls listen(this, LISTEN_NONE) through receiver.context's telephony service. That needs the Context import. IncomingCallListener gets the same treatment.

Tests should pin down three things. The initial idle leaves the listener registered. An offhook followed by idle unregisters it. A second call then reaches only its own listener. The call-screen tests probably need to feed states through a helper and not through a single cached listener.